Page-origin tracking for navigation is set through `setFromPage2` at call sites across many fragments, while a `setFromPage` setter also exists. Call sites should use one consistent name so the origin parameter passed when opening detail, profile, report, recharge and similar screens is recorded through a single path. This keeps the code easier to follow and maintain.

In this fragment, three navigation paths set the origin before starting the next screen. Opening a dynamic detail (`MainDynamicDetailFragment`), a game comment detail and a topic comment detail each calls `fragment.setFromPage2(secondaryPageParam)` before handing off to `A13FragmentManager`. The same pattern appears in many other fragments and listeners, sometimes chained, as in `new AddThemeFragment(...).setFromPage2(pageParam)`. The chained uses mean the setter must return the fragment. I am standardizing on `setFromPage`, so every caller switches to it and the argument stays the same.

I still need to check in `BaseFragment` that `setFromPage` accepts the same parameter type, stores it in the same place `setFromPage2` did, and returns the fragment so the chained calls in VideoDynamicDetailFragment and CelebrityCardFragment still compile. If the two setters differ in behavior, that needs resolving first. Leaving some callers on the old name would keep the split alive, so I will search for any remaining `setFromPage2` use. A test should confirm that a launched fragment reports the same origin value it did before.